Two tests in ProfileGridTest each repeat the same steps to reach the current user's own comment list. They tap the 我的 tab, wait, scroll the profile grid down past the profile head, tap 评论, then wait for FeedCommentListActivity. Because the copies are separate, a change to the profile layout or the timing has to be fixed in both places, and the two could drift apart. I want both tests to reach the comment list the same way, defined once, with no change to what either test checks afterward.

Right now myCommentsAndMyQrCard and tapOnMyCommentsFooter each do the whole journey inline. That means Ui.click on rgTab with "我的", AppRun.pump(1500), finding profileRv, scrollToPosition to the adapter's last item, Ui.frames(me.index, 100), Ui.click(grid, "评论"), and finally AppRun.waitFor(FeedCommentListActivity.class, 3000). Only the first test keeps the comment explaining why the scroll is needed: the grid sits below the profile's head. Everything after that point differs between the two tests. The first checks for the "暂无评论" empty note and goes on to the QR card. The second seeds a comment and taps the list footer.

I'll pull the shared journey into a private static helper that takes the SignUp and returns the FeedCommentListActivity. The scroll explanation moves into the helper's doc comment so it lives in one place. I'm keeping the existing step order, pauses and the 3000 ms wait unchanged. The goal is to remove the repetition, not to change the timing.

One wrinkle is in myCommentsAndMyQrCard. It still uses the grid local after the comment list opens, probably for the QR card part later in the test. The helper only returns the activity, so that test has to look the RecyclerView up again with me.index.findViewById(R.id.profileRv). That is the same view found off the same index activity, so the behaviour should match. I'd rather do that than have the helper also return the grid, because tapOnMyCommentsFooter doesn't need it. I'll also check that nothing in that test relied on the grid being declared before the comments tap.

The helper has to run after the test's own setup. tapOnMyCommentsFooter adds its comment to the store before navigating, and that order still holds because the helper call comes after the seeding line. BnbTest has the same kind of copied navigation into the 民宿 list, and it is getting the same treatment, so the two test classes stay consistent. No new assertions are needed. Success is that both tests still pass with their existing checks: the empty note, the listed "山路好走" comment, and the footer tap.